Every fragment that builds its view models casts the injected provider's result to BroomComponent before calling the factory method, for example when obtaining the tracked-series, analytics or navigation view models. These casts are noisy, unchecked and fail only at runtime if the provider ever hands back something else. I want fragments to call the component's view-model methods directly, with the compiler checking the type.

In SeriesGridFragment, each ViewModelProvider.Factory calls provider.get(), casts the result to BroomComponent, and then calls trackedSeriesViewModel(), analyticsViewModel() or navigationViewModel(). SearchFragment, TourFragment, LinkFragment and SplashFragment follow the same pattern. The cast exists because the injector or holder these fragments read from is probably typed more loosely than BroomComponent, so a wrong component would only surface as a ClassCastException when a view model is first created. The clean fix is to type the provider itself, BroomInjector and ComponentHolder, as returning BroomComponent. Then every call site can drop the cast and the BroomComponent import. Adding a typed helper per fragment would only move the cast around.

The typing change lives in files not listed here, and I still need to check that nothing else assigns a different component type to those holders. The `as T` casts inside create stay as they are, and so do the ViewModelProvider owners: requireActivity() for the tracked-series and navigation view models, this for analytics. The main check is that the project compiles. Fragment tests that resolve each view model through the injector should still pass.